The shared fragment base class now exposes its host activity under a single field name. Fragments such as the rebate record screen still use the old `mActivity` (or `mContext`) names and need to be moved over so that the project compiles again and every fragment uses one consistent host reference.

The rebate record fragment builds a `CommonNavigator` and, inside the adapter's `getTitleView`, a `SimplePagerTitleView`. Both are constructed from `mActivity`. The sibling fragments that extend `BaseLogicFragment` are being moved to a field called `activity`. `mContext` is going the same way, and some lifecycle hooks are renamed to `initViews`. So `mActivity` probably no longer resolves here. The fix is to point both constructors at `activity`, which is an exact substitution. Adjust mode and the title-view overrides stay as they are.

I could instead pass the `context` parameter that `getTitleView` already receives. That would change which context the title views are built with, though, and the other fragments use the base field directly, so I keep to `activity` for consistency. The rest of this file still needs a look for any leftover `mActivity` use and for any overridden hook that was renamed. The check that matters is that the project compiles and that the four tabs still lay out evenly.